Some classes in this home module now live under the hsgame packages, but this file still imports GameDetailActivity, GameDownloadAdapter and DownloadManager from their old velverix locations. It does not compile until those imports point to where the classes actually are.

This file still imports GameDetailActivity from app.vsg3.com.velverix.activitys, GameDownloadAdapter from app.vsg3.com.velverix.homeModule.adapter, and DownloadManager from app.com.velverix.download. Elsewhere in the project those same classes are being referenced from app.vsg3.com.hsgame.activitys, app.vsg3.com.hsgame.homeModule.adapter and app.com.hsgame.download. Sibling files already use those paths, and GameDownloadAdapter itself imports app.com.hsgame.download.DownloadManager. So the stale imports are the cause, and the fix is to retarget those three to the hsgame packages.

Other imports in this file (R, IntentCallback, HomeAppDownBean, GridViewForScrollView, BaseProgressBar) stay under velverix. Sibling files still reference those packages too, so a blanket rename would be wrong. Each import should match wherever that class actually lives. I will leave the code body alone, assuming the moved classes keep the same API. That assumption needs checking against how this file uses DownloadManager and GameDownloadAdapter. The check that matters is a clean build with the intent to GameDetailActivity still resolving.